The "lock floating window" switch in the floating view settings screen stops working after a restart: the lock state changes for the current session but is lost later. It should be remembered across restarts, the same way the show setting already is.

Today, in the switch_lock_floating branch of the click handling, I set FloatingMarkersUtil.floatingSetttingEntity.isLockFloating to true or false and post a FloatingSettingsHolder over EventBus. The comment there even says the lock state is only posted and not saved, unlike the show flag. So the floating view reacts right away, but nothing writes the change to storage. When the entity is later rebuilt from storage, probably at the next start, the lock state returns to its old value.

The fix is to call FloatingMarkersUtil.saveFloatingSetttingEntity with the entity in both the checked and unchecked branches, before the post. That reuses the saver the show flag probably relies on, so I don't need a new storage key. The existing null check on the entity stays ahead of the save, so a null entity still returns early. I also update the comment so it matches the new behavior. A test should toggle the switch each way, reload the stored entity, and check that isLockFloating matches.